The repository for room backgrounds is hard to read and maintain. Its request chains and toast calls use short, unclear method names: `.p`, `.j` and `.a` on the RxJava singles, `io.reactivex.d0.a.b()` for the scheduler, and `ToastUtils.w` and `ToastUtils.y` for messages. Nobody can tell at a glance which thread a request runs on or how long a toast stays up. The code should use the standard, descriptive RxJava and toast APIs, the same as the other screens being cleaned up. Behaviour must not change: same threading, same toasts, same results delivered.

Every network call in this repository follows one pattern. That covers `applyBgGold`, `applyRoomBg`, `getRoomBgApplyList`, `getRoomBgList` and `updateRoom`. Each gets the `LiveApi` service and calls `.p(io.reactivex.d0.a.b())`, then `.j(AndroidSchedulers.mainThread())`, then `.a(SomeObserver(...))`. The `mainThread()` argument is the only readable clue. From it I infer that `.j` is the observe-on step, `.p` the subscribe-on step with a background scheduler, and `.a` the subscription. The same shape appears in the PK view model, the main activity, the day-sign dialog and the ban-mic adapter. Those are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which supports that reading. So here the work is to write the chains with those names and nothing more.

For the scheduler I'll use the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline, as in the main activity. That keeps the edit local to the chains and leaves this file's imports alone. Importing `Schedulers` would also work, but the inline form makes each chain self-explanatory and avoids touching the import block. The observers passed in stay exactly the same: `GoldNumObserver`, `ApplyBgObserver`, `MyBgsObserver`, `RoomBgsObserver` and `RoomUpdateObserver`. Only the method names around them change. `getRoomBgApplyList` still sends no sign header, and I'm not touching that.

The toasts in `ApplyBgObserver` need more care, because the short names differ by argument type. `ToastUtils.w` takes a string resource: `room_bg_apply_success` or `room_bg_apply_fail`. `ToastUtils.y` takes a `String`, either the server message or the API exception's `errorMessage`. The other screens map these string and resource forms to `showShort`. They keep `showLong` for the different one-letter names used in the ban-mic adapter. So in this file, both `w` and `y` become `showShort`, and no message changes from short to long duration. I should still confirm the overloads of `showShort` resolve to the same duration for the `Int` and `String` forms.

The ordering in `onSuccess` has to stay as it is. `result.n(t)` runs before any toast, for both success and failure codes. Code 2103 still goes through the result with no toast. An empty message falls back to the resource string, and a non-empty one is shown as is. In `onError`, the toast still comes before `result.n(null)`, so anyone observing this result must still handle null. The `v<...>` result type and its `n` method also have unclear names. I'll leave them as they are, because renaming them would reach into code outside this task.

Nothing else in this file needs to change for this. The wider cleanup touches many files, and it probably only compiles if the RxJava and `ToastUtils` APIs in the project really expose `subscribeOn`, `observeOn`, `subscribe`, `showShort` and `showLong`. That still needs a look at the build before I call it done.

A test should pin down that behaviour is the same. With trampoline or test schedulers in place of io and main, calling `applyBackground` with a successful response should deliver the result and show the success toast. A failure with code 2103 should deliver the result with no toast. A failure with an empty message should show the fallback resource, and a failure with a message should show that text. An error should show the exception's message and then deliver null. The same setup should check that `loadRoomBgs` and the applied-list load deliver to their result holders through their observers.